Several activities in the news and profile screens are hard to read because of vague local names such as ss, map1, map2, sign1, s, i, a and build. In one activity a method-local s even shadows a field also called s. There is also an unused date formatter, a bare 5242880 passed as the GIF size limit, and a fully qualified rx.Observer standing out among plain names. I want these cleaned up so each name says what it holds and the limit reads as five megabytes. Nothing the app sends, signs or shows should change.

In UpdateNewsActivity, updateNews and initToken each build a HashMap named ss. updateNews fills it with appId, the ids, content, userId, token and a timestamp in whole seconds, initToken fills it with appId, bucket, token and a timestamp, and each passes it to SignUtil.sign with the API path. The retrofit call then gets the same values as separate arguments. DynamicInfoActivity does the same with map1 and map2, and initCommentData calls its result sign1. InsertNewsActivity keeps the chosen photo's path in a field named s, and initToken declares its own local s for the timestamp, which hides that field. UserStudentInfoActivity uses i and a for the picked sex and phase and s for the label text. None of these names says what the value is. The shadowed s is the worst case: in initToken, s means the timestamp, and everywhere else it means the photo path.

My plan is to rename, not restructure. Each signing map becomes map and each signature becomes sign. The InsertNewsActivity field becomes photoPath, and the local there becomes timestamp, which ends the shadowing. In UserStudentInfoActivity, i, a and s become sexIndex, phaseIndex and sexText. The Configuration in InsertNewsActivity becomes config. I thought about a shared helper that builds the signed map, since every method repeats the same steps. But each endpoint signs a different key set, and the comments warn that the map and the request arguments must match exactly. A helper would pull those two apart, so I leave that alone.

In submitHead, the SimpleDateFormat is created and never read, so it can go. The upload passes a null key, and the comment says the storage service assigns the key. The SimpleDateFormat import may then be unused; that still needs a look before I drop it.

The GifSizeFilter gets 5242880 as its byte limit. Writing it as 5 * Filter.K * Filter.K makes the five megabytes readable, and it uses Matisse's own constant, which needs the com.zhihu.matisse.filter.Filter import. I need to confirm Filter.K is 1024, so the product is still exactly 5242880. InsertNewsActivity gets the same import, probably for the same reason. The subscriber in updateNews is written as rx.Observer. Shortening it to Observer only works if the file's Observer import is rx.Observer and not another Observer type. I'll check the imports before I change it.

The main risk is a rename that misses a use. For example, if map.put("timestamp", …) stays pointed at an old name, the signed map and the sent arguments drift apart, and the server rejects the signature. I'll go through every put, the sign call and the retrofit arguments in each method. In InsertNewsActivity, every use of the old field needs the new name: the delete branch that clears it, the "bitmap" extra for SpaceImageDetailActivity, and the isEmpty check that decides whether to upload first. In UserStudentInfoActivity, the case labels 保密, 男 and 女 must stay byte-identical, because they are matched against text shown by showSex.

For tests, behaviour should be the same before and after. A check that SignUtil.sign gives the same output for the same path and map values covers the renamed maps. The GIF filter limit should still be 5242880 bytes. Insert-news should still skip the upload when the photo path is empty. The sex and phase switches should still map each label to the same code, and unknown text should still leave sex null.